The order sheet for F&O trades no longer builds against the updated shared helpers and view models. Screen height, several LiveData streams, the cart id and the internet check are now reached differently. The failure stream that used to carry a "_2" suffix now goes by the plain failure name. Other screens such as pledge, recommendations, withdraw transactions and the portfolio tabs need the same catch-up. The order sheet should compile again and behave exactly as before. That covers sheet height, live quotes, market depth requests, failure snackbars, cart-to-payment hand-off, the placed-order animation and the offline check.

The order sheet reads several values with Kotlin property syntax. These are Utils.screenHeight for the bottom sheet's height, and processedWatchListLiveData and symbolInfoLiveData on the view model. On the order view model it reads cart and orderListLiveData, and on the returned cart it reads cartId. It also observes failureLiveData_2 for errors and passes the nullable activity into Utils.isInternetConnected. The shared classes probably now expose these as explicit getter functions and drop the "_2" failure stream in favour of failureLiveData. If so, every one of these reads stops resolving, and the same shapes appear in the pledge, recommendations, withdraw and portfolio fragments. I still need to check the shared classes themselves before relying on this.

Nothing about behaviour should move, so I am keeping this to call-site updates. The alternative would be reintroducing property-style accessors or keeping a "_2" alias on the base view model. That would leave two names for one stream, which is the confusion the rename is meant to remove. So I call getScreenHeight(), getProcessedWatchListLiveData() and getSymbolInfoLiveData() directly. On the order view model I call getCart() and getOrderListLiveData(), and I call getCartId() on the cart. Failures go through failureLiveData. The empty observer that keeps the watch-list LiveData active stays as it is. The two symbol-info observers for modify/repeat and the other path also stay, as do their market depth requests.

The one real semantic change is isInternetConnected. It probably no longer accepts a nullable argument, so I pass requireActivity(). Where activity would have been null, the check previously had some null handling and now throws. Here the call happens while placing an order, right after disabling rlBottom. That is driven by the user acting on the visible sheet, so the fragment should be attached. I still want to confirm no delayed callback reaches that path after detach. The portfolio and recommendations fragments call it from fetch and load methods, and the pledge fragment calls it when initiating a pledge request. Those are probably triggered from lifecycle callbacks where the fragment is attached, but each deserves a quick look.

Several other places follow the same pattern and should change together so the module builds. In the pledge fragment these are getScreenHeight(), failureLiveData, requireActivity() and viewQuantity.getQuantity(), plus a comment that still names failureLiveData_2. Recommendations needs the failure stream and internet check, while withdraw transactions needs the failure stream and calls the success snackbar in its extension form. The portfolio fragments need getPosition(), getSymbolInfo().getValue(), getExchange(), getSegment() and getScripCode(). I should search the project for any remaining failureLiveData_2 or property-style reads of these members.

A test should pin down that a failure still shows its message, falling back to eq_something_went_wrong when none is found. A non-null cart should start the payment intent with its cart id and the user code, then pop the sheet. For actions 22 and 23 the symbol info should update lastTradedPrice. Offline, no order should be posted, and online, action 22 should go to modifyOrder while other actions go to postOrder.